The exit-app gift view and the local gift dialog do not work today. The exit view calls an image loader and an icon getter that no longer fit the gift model. The local dialog has placeholder bodies, so building its view or handling a click throws instead of showing the gift or opening it. Gift icons and posters should display, and tapping should open the gift.

The exit-app gift layout imports ImageLoader from the image package and passes mGiftEntity.getIcon() to it. GiftEntity now describes its images as paths and offers getIconPath() and getPosterPath() but no getIcon(), so this call is out of step with the model. The gift-holding class has the same problem with its import from imageloader. The local gift dialog helper is worse. Its view builder finds the gift image view and then throws null, and its click handler throws null where it should open the gift. I am standardising on glide.ImageLoader everywhere instead of keeping two parallel loaders. That gives one display call that takes a path string.

In the exit layout I only switch the import and use getIconPath(). The title, description and click setup stay as they are. In the dialog helper I display getPosterPath() and register the helper as the click listener on both the root view and the image. Then I return the view. On click, the existing logic still dismisses all GiftDisplayDialogs first. It opens the gift through GiftManager only when the clicked id is not GIFT_ROOT and a top activity exists. A tap on the bare root therefore only dismisses the dialog, which matches the existing condition.

A path may be null when the service has not filled it. How glide.ImageLoader handles that still needs a check. Tests should confirm the dialog view inflates without throwing and the poster path reaches the loader. They should also confirm that a click on the image opens the gift entity while a click on the root does not.